The watermark settings screen cannot record two of its user choices. The status a user sets is not kept anywhere, and picking a watermark tab does nothing. Both should be stored in the screen's state so the screen reflects what the user chose.

ColorSettingsController holds a uiState of ColorSettingsUiState. Today it only copies values in through setters such as handleGradingChange, which stores the grade. There is no entry point for the watermark's status, which is bound as method reference 5. There is none for the tab choice either, method reference 6. The state type already has a selection slot but has no status field. I add a status field that defaults to null, typed Any? because nothing reads it and I don't want to invent a shape for it. Then I add updateStatus and selectTab, following the same copy-on-update pattern as the existing setters.

I keep them as plain state writes rather than side-effecting calls, since no file consumes status. The tab selector composable in the other file takes ColorSettingsUiState and an onSelect callback, and selectTab is probably what that callback wires to. I still need to check that the callers bind these names. A test should check that each call changes only its own field and leaves grading and filmOptics untouched.